The callback interfaces in ProductInfoRepository use numbered success methods (onSuccess2, onSuccess3, onSuccess4, onSuccess5). The numbers carry no meaning and make callers harder to read and write. Each success method should be called plain onSuccess, and every caller and implementer should be updated to match.

ResultCallbackV2 declares onSuccess2. GenericResultCallback, SimpleResultCallbackV2 and OrderResultCallback declare onSuccess3, onSuccess5 and onSuccess4. The network subscribers in SearchModel already override their own onSuccess, and on a successful result they forward to resultV2Callback.onSuccess2. In loadNewTaskTip and the complete-new-task call in SearchModel, this forwarding happens when isSuccess() is true, and a failure still goes to onError with getRet_msg(). I am renaming every interface method to onSuccess. No interface has two success methods, so the one name cannot clash. Inside SearchModel's anonymous subscribers, the qualified call resultV2Callback.onSuccess still targets the callback and not the subscriber's own method.

The rename breaks compilation until every implementer and caller follows it. That covers ProductActionPresenterImpl, ProductInfoPresenter and the repository's own request methods. Any other implementers, especially of GenericResultCallback and SimpleResultCallbackV2, still need a project-wide check. A test should confirm that success results reach onSuccess and failures reach onError with the server message.